The composable code in RoundsScreen, and in several sibling screens, refers to Compose UI types through short names whose meaning is unclear, such as c0.l_2, c0.o_2, c0.b_2.v, A0.i_2 and A0.j.f. Nobody can tell at a glance which value is a modifier, an alignment or a node setter, so reviewing or changing the rounds layout is slow and error-prone. The code should name the standard Compose UI types and members for modifiers, alignments, modifier materialisation and node setup. The rendered UI and the skipping behaviour must not change.

In the lambda inside RoundsScreen, when `(changed & 17) != 16` or the composer is not skipping, the code builds a column padded by 14 with 6 between children. It then opens a header row inside it. The modifier companion is typed as c0.l_2 and read from c0.l_2.a. Padded and materialised modifiers are c0.o_2, and materialisation goes through c0.a_2.d. The column's horizontal alignment is c0.b_2.v and the row's vertical alignment is c0.b_2.u. The node factory is A0.j.b, typed A0.i_2, and the four setters for measure policy, locals, key hash and modifier are A0.j.f, e, g and d, typed A0.h_2. Nothing about the behaviour is wrong. The problem is that these names say nothing, so a reader has to work out that c0.b_2.v means start alignment.

I plan to map each one to its Compose UI name. The companion becomes Modifier.Companion and the modifier values become Modifier. Materialisation becomes ComposedModifierKt.materializeModifier. The column alignment becomes Alignment.Start and the row alignment, now typed Alignment.Vertical, becomes Alignment.CenterVertically. The factory becomes ComposeUiNode.Companion.getConstructor(), typed Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed Function2. I choose this mapping from how each value is used. The factory goes to createNode. Each setter's letter matches the value passed with it next to it, to Updater.set or, for the hash, to SharedHelpers.updateKeyHash: policy, locals, hash, modifier. The alignments sit in the Column and Row measure-policy slots. I could wrap the existing names in helper aliases instead, but that adds another layer to decode. Using the library names directly matches how the same pattern reads in ProgressCards, ScreenLambda and SpellingScreensKt, which get the same treatment.

I need to watch the edge cases. Only names change. The `(changed & 17) != 16` skip check, the inserting-or-hash-differs guard before SharedHelpers.updateKeyHash, and the startNode/createNode/useNode order all stay exactly as they are. The row still reuses the column's nodeFactory local. It also materialises the bare modifier companion, not the padded one, and I must keep that. z.p_2.a, z.j.h, V_2.b, W_2 and a_2.g keep their current names for now. Their meaning is less certain, and guessing wrong would be worse than leaving them.

This file needs imports for Function2, ComposeUiNode, Alignment, ComposedModifierKt and Modifier. Function0 is now used as a declared type. Probably it is already imported here, since the ScreenLambda file has to add it separately, but I still need to check that. The same mapping has to go into the other screens that share this node-setup pattern. Their setter letters differ: SpellingScreensKt calls A0.j.c() and A0.j.b() as methods rather than reading fields. So I must map each site by its use, not copy one file's letter table onto another.

A test should pin the layout. The column is padded 14 with 6 spacing and starts aligned, and the header row is vertically centred. Recomposing with changed equal to 16 while skipping draws nothing new. Changed equal to 17 always draws. A screenshot or semantics-tree comparison before and after would catch a wrongly mapped setter, because swapping the modifier and locals setters would break the layout visibly.